The payment and order screens post and match EventBus events using bare integers such as 5, 6, 8, 18 and 20. Nobody can tell what a number means without hunting down every subscriber, and a typo or clash goes unnoticed. The event codes should be referred to by meaningful names everywhere. Each code's numeric value and behaviour must stay as it is today.

In SettlementPresenter, each of the three submit callbacks posts Event(18) from onFinish. That means it fires after success and after error alike, probably so that whatever listens for 18 refreshes the user's info, such as the balance, after a submit. The ConfirmOrder presenter and activity do the same, and the settlement and confirm-order activities also post Event(8) after payment. They also switch on 5 for the coupon picker result, 6 for an address result and 20 for the WeChat pay result carried in EventJ. The literals are scattered, so the meaning of each one lives only in comments.

I'll use the named codes in the EventCode holder in the eventBus package: CHANGE_USERINFO_CODE, PAYMENT_TYPE_CODE, SETTLEMENT_COUPON_CODE, GET_ADDRESS_CODE and WECHAT_PAYMENT_CODE. Each call site gets the matching import. An enum would be tidier, but Event takes an Int and subscribers compare event.code directly. Named Int constants keep every existing poster and listener compatible, and they still work as `when` branch labels if declared as const val. The values must equal today's literals exactly, or subscribers in other files that still use raw numbers would silently stop matching. Those subscribers still need a look and should be switched over too. A simple test should assert each constant's value against the old number. Another should check that a submit's onFinish still posts the user-info code.